When an AdMob interstitial fails to show, it is recorded as a click and no new ad gets loaded, so the placement stays empty. Later load failures also stop retrying for good once one retry has run. A failed show should count as a failure and trigger a reload, and retries should keep going until an ad loads.

In AdmobChannel, onAdFailedToShowFullScreenContent clears interstitialAd and calls reportClick. That is the wrong metric, and nothing is queued afterwards, so the interstitial is never reloaded. I will report it through onLoadFailed with the AdError code instead. Then I send message 1 to getReloadHandler(), which is the same path a failed load's retry goes through, so the quota check in AdController.hasShowQuota still decides whether to load.

There is a second problem in the retry guard. After retryScheduled is set, later load failures return early until a load succeeds. Nothing clears the flag when the retry message itself runs. If that retry also gets no fill, no further retry is ever scheduled. So the handler for message 1 should reset retryScheduled before checking quota. The rewarded-video class has the same guard on retryPending and needs the same fix there.

A test should make both the reload and its retry one minute later get no fill. It should then check that the next retry still fills both the interstitial and the video.